When sub-device covers need local decoding, the screen that loads them can freeze or never finish. The app blocks while waiting for the secret keys, and once 50 or more devices need keys the waiting never ends, so the cover listener is never told anything. Covers should load for any number of devices. Whether the key request succeeds or fails, the listener should get its success call exactly once, and the thread delivering the covers should not be held up.

Today, after the covers come back and some need local decoding, the code builds a CountDownLatch sized at deviceIdList.size() / 50 + 1 and issues one requestSecretList call. Both its onSuccess and onFailure count down once and only notify the listener when the count hits zero. Then the callback calls latch.await(). With 50 or more ids, the latch starts at 2 or more but only one countdown ever happens, so the listener is never notified and await never returns. Even with fewer ids there is a second problem: per the reasoning I'm writing into the new comment, this callback runs on the main thread, and the secret answer is delivered there too. Blocking that thread in await means the answer probably cannot arrive at all, which is a deadlock rather than just a wrong count.

Fixing the count formula to 1 would still leave the await blocking the main thread, so it isn't enough. Moving the wait to a background thread adds threading for no gain, since nothing after the await needs the result. The simplest correct shape is to drop the latch field, the counting and the await entirely. Both secret callbacks then call listener.onSuccess directly, keeping the existing behaviour that a key failure still reports the covers as success. I also need to check that onDestroy and anything else in the class don't touch the latch field before removing it and its import.

A test should cover lists below and above 50 ids, for example 120. It should check that the outer callback returns without blocking and that listener.onSuccess fires exactly once after the secret request answers, both on success and on failure.